The compose content lambdas in this screen still lean on opaque helper names for Kotlin runtime basics. The unit value comes from s3.m_2.a, receiver null checks go through F3.j.f, and slot equality goes through F3.j.a. Anyone reading the code has to guess what these do, and the same pattern repeats across the other card and form content classes. I want these calls to use the standard Kotlin runtime API directly, so the intent is obvious at a glance. Behaviour must not change: the same checks, comparisons and return value.

In TaxTableScreenContent, the e method sets a local unit from s3.m_2.a. Each of the three bodies (the section card, the list item and the padded list) starts by calling F3.j.f on its receiver with a label such as "$this$SectionCard", "$this$item" or "pad". In the section card branch, the composite hash is written through d1_2.r only when composer.O is set or when F3.j.a(composer.H(), Integer.valueOf(compositeHash)) is false. Going by how they are used, these three helpers are probably the Kotlin Unit singleton, a receiver non-null check and a null-tolerant equality. The names say none of that, so I have to guess their meaning each time I read the code.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then unit becomes Unit.INSTANCE, each receiver check becomes Intrinsics.checkNotNullParameter with the same label string, and the equality test becomes Intrinsics.areEqual. I could have written my own small helper class or used java.util.Objects.equals instead. I prefer the Kotlin runtime names because the other content classes (PayFormContent, HourlyToSalaryLambda, RaiseImpactContent, PaycheckCards) get the same treatment, and the values have to match what Kotlin-side callers expect. The E3.f_2 return is likely compared against or consumed as Unit elsewhere. Before I swap them, I still need to confirm that s3.m_2.a really is Unit.INSTANCE and that F3.j.a handles nulls the way areEqual does. areEqual treats two nulls as equal and otherwise calls equals. Composer.H() may return null or a sentinel, so that behaviour matters.

For edge cases, the label strings and the order of the checks stay exactly as they are, and the skip conditions on changed are untouched. Those are the (changed & 0x11) == 16 test, and in the padding body the computed value masked with 0x13 compared to 18. Integer.valueOf boxing stays in place, so areEqual compares Integer against whatever the slot holds, just as before. If s3.m_2 and F3.j are no longer used anywhere, they could go, but other files not yet converted probably still reference them. I should search before removing anything.

A test should pin down three things. First, e returns the Unit instance for each variant. Second, a null receiver throws with the matching parameter label. Third, the hash write happens when composer.O is true or the stored slot differs, and it is skipped when the slot already equals the boxed hash.